uploadAndAwait in UploadHelper is hard to read and maintain. Its continuation parameter and the cancellable continuation it builds use opaque types and method names like o80.d_2, hb0.k, u() and t(), so nobody can tell from the code how the suspension works. It should be expressed with the standard Kotlin coroutine types and calls, with the same behaviour.

Today uploadAndAwait takes a continuation of type o80.d_2. It wraps it in an hb0.k, built from the continuation passed through com.facebook.cache.disk.b_2.g and a mode of 1, and calls u() on it. It then starts uploadWithDefaults$default with mask 36. That call gets failure and success callbacks, ResumeStringOnFailure and ResumeFileIdOnSuccess, plus a MiscActionDispatcher(4) for progress. Finally it returns t(). From the shape, this is probably the usual suspendCancellableCoroutine pattern, with the opaque names standing for CancellableContinuationImpl, intercepted, initCancellability and getResult. Other spots in the codebase are getting readable names too, such as the TrailRepository call now named getTrailDetail.

I plan to type the parameter as Continuation<? super String> and build a kotlinx.coroutines.CancellableContinuationImpl<String> from IntrinsicsKt.intercepted(continuation) with resume mode 1. Then I call initCancellability() and return getResult(). The constructor argument order swaps, so I need to be careful that the mode of 1 stays the same. I'll keep the upload call and its comment as they are. ResumeStringOnFailure and ResumeFileIdOnSuccess still need a look, because their constructors must accept the new type. A test should pin down that a success resumes with the file id, a failure resumes with null, and the call returns COROUTINE_SUSPENDED until one of them happens.